The feed detail screen and several other places refer to the reactive-stream types by short, unclear names: the stream type is j, the callback type is e, and the main-thread scheduler is v.a.t.a.a.a(). Someone reading the feed subscription or the share flow cannot tell what these types are without tracing them back. I want these references to use the reactive library's real, readable type names, such as Observable, Consumer and AndroidSchedulers, so the code explains itself. The screen must keep behaving exactly as it does now.

In FeedDetailActivity, the feed subscription builds its stream with j.a(...). It combines mViewModel.feedRepository.observeFeed(currentFeedId) with an asset query that is delayed by 3 seconds, passing both to AssetQueryCombiner. It passes callbacks typed as e<AssetQueryResult>, e<Int> and e<Throwable>. The share flow inside the shareItems observer starts from j.d(1). It hops to the main thread twice through the fully spelled-out v.a.t.a.a.a(). Its final error handler is again e<Throwable>. The logic is sound. What gets in the way is that none of these names say what they are. That matters most here, because the comments already reason about thread hops and about which consumer receives which error.

The fix is to change only how the types are named. The imports of j and e become io.reactivex.Observable and io.reactivex.functions.Consumer. Each e<...> lambda wrapper becomes Consumer<...>. The two inline scheduler calls become io.reactivex.android.schedulers.AndroidSchedulers.a(), written out in place the same way the old form was. The method calls themselves (a, b, d) keep their current names. Renaming those would be a much larger and riskier change, and it is not needed to make the types readable. I could import AndroidSchedulers in this file as MarkedPeopleListActivity does. Writing it out inline keeps the edit minimal and matches how StartupInitializer and PreviewAssetDetailView handle it.

The same renaming has to run through the other callers, or the codebase ends up mixing two naming styles. StartupInitializer gets Consumer and Predicate in place of v.a.w.e and v.a.w.j. PreviewAssetDetailView gets CompositeDisposable and Disposable in place of b and c. In MarkedPeopleListActivity and StartupInitializer, the image-loader entry point changes from g.h.a.b to Glide. The remaining affected files probably need the same sweep, and each one still needs a look.

Nothing about behaviour should move. Before subscribing again, the ViewModel's feedDisposable is still disposed. Rendering failures are still caught inside the share chain. Earlier errors still only call loadingHelper.cancelAnimationAndDismiss(). A compile of the whole project is the main check. A test worth keeping pins two things. First, recreating the activity leaves only one feed and asset subscription alive. Second, a failure before rendering in the share flow dismisses the loading animation.